The home screen's invitation cell ("Share the code, and get a 100 point") and its share-code dialog are going away. The home UI test still clicks that cell and expects the dialog, so it has to stop relying on a feature that no longer exists.

HomeTest walks the home list cell by cell. After returning from the game list with navigateUp, it clicks the text "Share the code, and get a 100 point", idles, and asserts that the support fragment manager holds an InvitationCodeFragment. The help cell comes next. Once the invitation cell and dialog are removed elsewhere, the text lookup will find nothing, and the import of InvitationCodeFragment will no longer compile.

I'm dropping that block and the import instead of rewriting it as a negative check. Asserting that the text is absent adds little, and the walk can go straight from navigateUp and idle(500) to the help cell. That cell is found by content description from R.string.help, so it doesn't depend on the removed cell. Anything else that still uses InvitationCodeFragment, such as the adapter, the layout and the string resources, still needs a look. The test should keep checking that the remaining cells open their destinations in order.